When the account is in use on another phone, the app correctly drops to the live-off screen with the disconnected message. After that screen ends, the main screen checks the account and starts live on again. From then on, one surround error opens the live-off screen more than once. Each surround error should open exactly one live-off screen, however many times live on has been restarted. Otherwise the driver sees stacked or repeated error screens.

MainActivity registers mAppInfosReceivedReceiver and mSurroundErrorReceiver through registerSurroundReceivers each time live starts. The comment in onDestroy says they are dropped only there. When LiveOffActivity ends, it returns to the same MainActivity. That activity starts live on again and registers the receivers a second time while the first registrations are still active. The next surround error then reaches more than one receiver registration, and each one reacts. That is why the error screen repeats.

The simplest fix is for registerSurroundReceivers to call unregisterSurroundReceivers first. Every live start then leaves exactly one registration of each receiver. I prefer this to tracking a registered flag or moving registration into a lifecycle callback, because it keeps the existing "register on live start" shape and still works if another path calls the method. One thing still needs a look: unregisterSurroundReceivers must tolerate receivers that were never registered, as on the very first live start. onDestroy keeps its call, and its comment should say that a live start now replaces the earlier registrations.

The current test presets the account id and starts MainActivity directly at LIVE_ON, so it never sees a second live start. It should go through launch instead: UpdateActivity, then MainActivity, then the other-device login, then the first LiveOffActivity with DisconnectedErrorInfo. After that, when the live-off screen ends and the main screen restarts live, the test should reach LiveOffActivity and MainActivity once more. It should then assert that exactly two live-off screens appeared, one per error, not a duplicate on the second round.